Other code outside the private room list screen needs to start a call from this screen and to see or set whether a reload is still pending. Right now both are closed to the fragment itself, so callers cannot start a call the same way the list does.

PrivateRoomListFragment keeps a pendingReload boolean and a startCall() method, and both are private. startCall checks a stored flag in KvStore: when it is set, the price-setting dialog was already confirmed and call info loads directly; otherwise RoomCallCoroutine handles the call. Another component probably needs to trigger this exact flow, and to look at or clear pendingReload around it. Private members block that. Copying the startCall logic into the caller would be worse, because the KvStore check could drift between the two copies.

The simplest fix is to drop the private modifier on both, leaving them at Kotlin's default public visibility, and to leave the logic as it is. Callers need a live, attached fragment, since startCall probably touches viewModel or the context. The call sites in the other files still need wiring and a check. A test should confirm that an outside caller sees the same branch taken for each flag value, and that pendingReload stays consistent whoever sets it.